The WrappedProvider2 factory in app.ads.internal is wired to the wrong types. It is declared for a ListeningExecutor and builds a FutureWrapper. The bindings around it are being moved to a ListeningExecutorService. This factory needs to accept that service and produce the object its consumers actually expect, so the graph keeps resolving.

Today WrappedProvider2 holds a ValueProvider<ListeningExecutor>. Its get() pulls the executor and returns a new FutureWrapper around it. Neighbouring factories are being realigned to the types their consumers really use. ScheduledEngineProvider, for example, now takes a LocationClient and builds a ConfigFetcher. This one has to follow. The executor it receives is a ListeningExecutorService, and the object handed out should be an ExecutorWrapper instead of a FutureWrapper. I am keeping the factory's shape as it is: one provider field, a constructor that stores it, and get() returning Object. Only the generic type, the local variable's type and the constructed class change. Every call site that builds a WrappedProvider2 must now pass a ValueProvider<ListeningExecutorService>.

Those call sites still need a look. So does whether ExecutorWrapper has a constructor that takes a ListeningExecutorService. Anything that casts the result of get() to FutureWrapper will break and must be updated too. The constructor does no null checks, and that stays as it is. A test should pin down two things: get() returns an ExecutorWrapper, and it is built with the exact executor the provider supplies.